The airport send-off presenter, like its sibling airport presenters, identifies each picker screen it opens with a bare number: 105 for the start address, 150 for waypoints, 100 for the city picker, and 107, 108 and 153 for passenger, driver and project-id results. The same numbers are typed again in onActivityResult. Nothing ties a launch to its matching case except matching digits, so a typo or a clash with another screen's code fails silently. The launches and result handling should refer to shared, named request codes used consistently across the airport presenters, with no change in behaviour.

Today this presenter starts LocationPickerActivity, LocationLimitedPickerAddressActivity, HqWayPointAddressListActivity and CityPickerActivity with literal request codes. The start-address flow uses 105 in every branch: template 3 same-city, template 1 with a fixed startAddressInfo through the limited picker, template 1 without one, template 2, the default template, and the outer fallback. Waypoints use 150 and the city picker uses 100. In onActivityResult the switch matches on 105, 150, 100, 107, 108 and 153 and reads the bundle keys "lat_lng", "company_center_address", "HQ_WAYPOINTADDRESS_LIST", "PICK_CITY_RESULT", "pax_selector", "drivers" and "HqProjectId".

The problem is that these numbers are a contract held together only by repetition. Codes 107, 108 and 153 appear only as cases in this part of the file. Their launches happen somewhere else, probably in the view or a shared helper, so a reader cannot see where they come from. The other airport presenters (customer and sub pick-up, customer send) repeat literals such as 150 for waypoints, and the pick-up presenters add 102 for the airline picker and 106 for the end address. If anyone changes one side, the result is quietly dropped, and no compiler error or runtime error points to it.

I'll refer to the codes through a shared holder, RequestCodeForResult, which the sibling presenters also use. Using one class across all of them is what makes this worth doing. If each presenter defined its own private constants, the waypoint code would still be duplicated across presenters. Grouping them by meaning also lets me give each code a name: SELECT_CITY, SELECT_WAYPOINT_INFO, SELECT_PAX, SELECT_DRIVER, EDIT_PROJECT_ID, PICK_AIRLINE, SELECT_END_ADDRESS. The start-address constant is spelled SELECT_STATRT_ADDRESS. The spelling is odd, but the sibling presenters already reference that name, so I'll keep it rather than rename it in only one place. The constants must be compile-time constants, static final ints, or they can't be used as switch case labels.

The values have to stay exactly the same: 105, 150, 100, 107, 108, 153, plus 102 and 106 for the pick-up flows. The launching activities and any code outside these presenters may still pass or check the raw numbers, so each constant's value should still be checked against those callers. That includes wherever 107, 108 and 153 are launched, which should move to the same constants. The method signatures in this file stay as they are. The bundle keys and the logic inside each case are untouched, including the city comparison before onGetOnAddrResult and the project id passed to notifyEditProjectIdChanged.

Some existing comments mention the numbers, such as "request code 105" and "request code 150" here and "102"/"106" in the pick-up presenter. Those comments will now disagree with code that no longer shows the digits, so I should reword them to name the constants or drop the numbers. Two constants with the same value would break the switch at compile time, so duplicates inside one switch would be caught. Duplicates between unrelated screens would not be caught, so I should look over the constant values as a group.

For tests, I'd pin down that each start path (every template branch, plus the limited picker with startAddressInfo) launches with the same code that onActivityResult routes to the start-address handler. Waypoint and city launches should round-trip the same way. A result carrying each constant should reach the expected handler with the expected bundle key. A simple check that the constants still equal the old literals would catch accidental renumbering.